Saving is fragile. Each save wipes the previous game save and the score record before the new data is ready. If anything fails while the save is being built, the player has lost their old save and has no new one either. Loading has a related leak: if reading the saved data fails partway, the record store stays open. I want a failed save to leave the last good save in place. The score record should be updated in place rather than deleted and recreated. Loading should release the store however parsing ends. A save with no store yet must still create one.

Today `save` deletes the profile's "Game" record store and reopens it before doing any work. Only after that does it serialize every chunk into `finalData` and call `addRecord`. An exception anywhere in between lands in a catch that does nothing, and the old save is already gone. The score writer does the same thing with the "score" store: `deleteRecordStore`, then `openRecordStore`, then `addRecord`. On the load side, `closeRecordStore` runs only at the very end of the try. Any failure while reading the unit lists skips it, and the store stays open.

The fix is to touch storage only once the bytes exist. I'll drop the delete and open the "Game" store only after `finalData` is built. If `getNumRecords() > 0` I overwrite record 1 with `setRecord`, and otherwise I call `addRecord`. That covers both a first save and an overwrite. Using record id 1 is fine because these stores only ever hold one record. The first record gets id 1, and load already reads `getRecord(1)`. I'm not keeping delete-then-add, because that gap is exactly the problem. The score store gets the same treatment, though its bytes are built after it is opened, so the gain there is mostly avoiding the delete. For load, I close the store and null it right after `getRecord(1)` returns. The bytes are already held by the `ByteArrayInputStream`, so parsing no longer needs the store open. I still need to check whether `save` closes the "Game" store after writing, since I'm only moving where it is opened.

The save round-trip test needs to delete the "Game" store before saving, so the no-records path that creates the store is exercised. It should also reopen the score store without creating it, read record 1, and check that the four kind counts add up to the saved warrior count. That confirms the score record is written and readable without the delete step.